JsonLiteralValue relies on unclear local helpers: fq0.I for comparing content, StringQuoting.appendQuoted for quoting string output, and an ErrorReporter.fail call followed by throw null when a descriptor check fails. That makes the class hard to read and tie back to the library it models. It should use the recognisable Kotlin runtime and kotlinx.serialization routines instead. Equality, printing and the "Failed requirement." rejection of non-inline descriptors must behave exactly as they do now.

Today equals compares isString and then compares content through fq0.I, whose name gives no hint that it is a null-tolerant equality check. toString returns a non-string literal's content raw and quotes a string literal through StringQuoting.appendQuoted. The constructor stores the descriptor and body.toString(), then checks the descriptor with the opaque f(). If that fails it calls ErrorReporter.fail("Failed requirement.") and follows with throw null. The throw null can only exist to satisfy control flow, which suggests the reporter always throws. These helpers are probably thin wrappers around standard Kotlin runtime and kotlinx.serialization calls. So I map each one to its recognisable counterpart: Intrinsics.areEqual, StringOpsKt.printQuoted, SerialDescriptor.isInline(), and a direct IllegalArgumentException carrying the same message.

I prefer calling the real routines over renaming the local helpers, because the class then reads like the library it models. I still need to confirm that ErrorReporter.fail threw IllegalArgumentException. If it threw another type, any callers catching that type would change behaviour. I also need to confirm that printQuoted escapes exactly as appendQuoted did. The comments that mention appendQuoted and f() need updating. The PaintStyleSpan file gets the same kind of cleanup, with areEqual and NoWhenBranchMatchedException. Tests should pin down three things. Literals that differ only in descriptor stay equal and share a hashCode. A string literal prints quoted and a non-string literal prints raw. A non-inline descriptor throws IllegalArgumentException with "Failed requirement.", while a null descriptor is accepted.